The news detail list misreports what the user actually sees. Exposure reporting stops at the first fully visible row after the top one, so further fully visible rows further down the screen go unreported. Ads also get switched to refreshable even when they are barely on screen. Exposure should cover every fully visible row, and ads should only refresh once at least half of the ad is visible.

The exposure routine finds the first fully visible content item, then scans forward from the next position, testing each row with `getVisiblePct` and `findViewByPosition`. The loop probably stops at its first match, which makes `lastContentItem` the next fully visible row rather than the last one. With several fully visible rows, the lower ones drop out of the reported range. I'll scan from `count - 1` down toward `firstContentItem` instead, so the first hit is the bottom-most fully visible row. Off-screen positions return null from `findViewByPosition` and get skipped. If no fully visible row follows the first, the outcome is the same as today, which matches the doc comment. I'll correct that comment from "next" to "last".

In the ad binding, the check `visiblePct > -0.5f` is probably true for any attached view. That means `setRefreshEnabled(true)` fires almost always. The intended threshold is half visible, so I'll make it `>= 0.5f`, with exactly 0.5 counting as visible. Tests should check that three fully visible rows are all reported. They should also check that an ad at 0.4 visibility stays non-refreshable while one at 0.5 becomes refreshable.